When deleting a bank account fails because the network call fails or the error response can't be parsed, the listener is never told, so the screen gets no outcome at all. Those cases should report a failure with a "Please try again" message, so the user isn't left waiting.

In DeleteBankAccount_Controller, the unsuccessful-response branch tries to read an "error_code" or "message" from the error body. If that throws JSONException or IOException, the catch only prints the stack trace. Likewise, Retrofit's onFailure only prints the throwable. In both paths removeBankListener is never called. Any loading state the screen started is probably never cleared, so the user is stuck with no message.

I'll call onRemoveBankFailureResponse with a fixed "Please try again" in both spots. That reuses the callback the parsed error path already relies on, rather than adding a new listener method that every implementer would have to handle. I'll keep the same null check on removeBankListener that the other branches use. I'll also update the comments, which currently say nothing reaches the listener. A test should pin down three things. A malformed or keyless error body yields exactly one failure callback with that text. A thrown network failure does the same. A null listener causes no crash.